When a game is left while it is paused, its sound track is already stopped, and the audio player never releases it. The track stays allocated after the game is gone. Any track that exists should be released on teardown, whether it was playing, stopped, or never started.

Two teardown methods in AudioPlayer work the same way. Each checks that audioTrack is non-null, that its state is not STATE_UNINITIALIZED, and that its play state is not PLAYSTATE_STOPPED. Only when all three hold does it call stop() and then release(). A stopped or never-started track fails that check, so release() is skipped. Pausing the emulator stops the track, so backing out of a paused game leaks it. The fix is to keep stop() under the existing guard and release under a plain null check. I don't want to drop the guard around stop(), because stopping a track that is uninitialized or already stopped could probably throw or do nothing useful. I apply the same split to both methods.

A test should start a game, pause the emulator, and wait until the player reports isStopped. It then sends KEYCODE_BACK and reads audioTrack through reflection. The test asserts that the track's state is STATE_UNINITIALIZED, which shows it was released.